The view-binding class for the backup screen keeps one field for each clickable view: the four connect labels (Flickr, Drive, OneDrive, Dropbox) and the four upload icons. Each field is named with a long opaque number. Reading the constructor or unbind() gives no hint which field belongs to which button, so reviewing or fixing click wiring is slow and mistakes are easy. Give these fields names that say which view each one holds. Behaviour must stay exactly the same, and the naming should match the other screens' binding classes, which are getting the same cleanup.

Right now the binding class for BackupActivity declares eight private View fields called things like view2131296520 and view2131296358. In the constructor, each view is looked up with Utils.findRequiredView by its R.id. The view is stored in one of these fields and then gets a DebouncingOnClickListener that calls the matching activity method: connectFlickr, connectDrive, connectOneDrive, connectDropBox, uploadFlickr, uploadGoogleDrive, uploadOneDrive or uploadDropbox. In unbind(), each stored view has its listener set to null and its field cleared, which stops the views from calling back into the released activity.

The code works, but the numeric names mean nothing. The numbers are close together, for example 2131296518, 2131296519, 2131296520 and 2131296522. So in the unbind block it is hard to tell whether the Dropbox label is being cleared or the Flickr one, or whether a field is ever cleared twice or not at all. The only way to check the pairing is to follow each assignment back to its findRequiredView call. That is the need: the names should carry the meaning.

I will name each field after the R.id it holds: tvFlickr, tvDrive, tvOneDrive, tvDropbox, imgFlickr, imgDrive, imgOneDrive and imgDropbox. I could name them after the click methods instead, such as connectFlickr or uploadDropbox. But a field holds a view, not an action, and the id names already sort the text labels from the image buttons with their tv and img prefixes. The other binding classes getting the same cleanup also follow their ids: ivTrash and ivUpload in ImageDetailsActivity, and ivBack, txtDelete and the rest in VideoCleanActivity. So id-based names keep the classes consistent. This is a pure rename. The order of the lookups, the listeners, the method calls and the unbind sequence all stay the same.

One thing to watch is name clashes. These are private fields on the binding class, not on the target activity. The constructor refers to the activity through target and to the ids through R.id. So a field named tvFlickr does not shadow R.id.tvFlickr or any target field. There is also a local variable named view in the constructor, and none of the new names collide with it. I need to rename every one of the eight fields at all three places it appears: the declaration, the assignment in the constructor, and the two unbind lines. If I miss one, the class either fails to compile or, worse, clears the wrong view. It is the wrong-view case that makes a careful pairing check worthwhile. Each assignment must sit directly after the findRequiredView call for the id it is named after.

Beyond this class, the same renaming applies to the binding classes for ImageDetailsActivity, VideoCleanActivity and MainActivity, which have the same numeric field pattern. Whether any other binding classes in the project still use numeric field names probably needs a look, so the cleanup ends up uniform.

For testing, behaviour should not change at all. A test that binds BackupActivity should click each of the eight views and check that the matching activity method runs. The test should then call unbind() and check that every one of those views has lost its click listener and that a second unbind still throws the existing "Bindings already cleared." error. That pins down that no field got swapped during the rename.